The presentation-layer view models are full of single-use local variables. A value gets computed into a temporary and is then passed straight to an observable's set or to a setter on the next line. These temporaries make the binding code longer and noisier than it needs to be. In a few places they also shadow field names. This code should be cleaned up so each value is passed directly where it is used, and any imports left unused should go. Behaviour must stay exactly the same, because this is purely a readability pass.

In OrderItemViewModel, the code puts the status color into a local int, the background and icon into local Drawables, and the parsed creation date and formatted string into a Date and a String. Each of these is used once, right away, for statusColor, primaryIcon, secondaryIcon or createdDate. The same pattern shows up in ItemViewModel, ItemPreviewViewModel, OrderDetailsItemViewModel, ShippingAddressViewModel and AutoCompleteStringAdapter. In ItemViewModel and OrderDetailsItemViewModel the local even has the same name as the field, which is why those lines need "this.". Nothing is broken; the code is just noisier than it has to be.

I'll inline each temporary into the call that consumes it. This file calls getValue().getDisplayedStatus() three times. I could hoist it into one local, but that would just trade one temporary for another. It's a getter on the stored order, so repeated calls should give the same result. The evaluation order of the OrderStatusHelper calls stays the same, so there are no side effects to reorder. For the date I nest DateUtils.parseDate inside formatAbbrevMonthDay. Any null or parse-failure handling keeps living in DateUtils, unchanged. Once the locals are gone, the Drawable and Date imports have no use, so I'll drop them. Locale is still needed for the order-number format.

In the other files, inlining the shadowing locals means statusColor and discountNote now refer straight to the fields. I need to check that no local of the same name is left in scope there. No new test is needed. The existing binding tests should still pass, showing the same color, icons, date text and map flag for the same inputs.